In the split-stop screen, filling the contact and phone fields from a fetched location casts the first contact to `TableRow` before reading its name and phone. The cast adds clutter and an import the class otherwise has no use for. Tidy this so the fields fill the same way without it.

When a location lookup returns in `CreateSplitStopActivity`, the code fills `editLocationContact` and `editLocationPhone` from the first entry of `loc.getContacts()`. It does this only when the list is non-null and non-empty, and it casts that entry to `TableRow` before calling `getString("name")` and `getString("phone")`. That cast is the only reason `TableRow` is imported. If `getContacts()` returns a typed list whose element type already exposes `getString`, the cast does nothing. Most likely that type is `RowContact` or a similar `TableRow` subtype, but I still need to check the model's declaration to be sure.

I'll drop the cast and the unused import, and keep the null and size guard as it is. Keeping a cast to some other type would bring back the same noise. If the list turns out to be raw or typed as `Object`, the cast must stay. If it is typed, the compiler confirms the change, and the runtime behaviour doesn't change. A quick check should confirm that a fetched location with contacts still fills both fields from the first contact.